Tapping the height or weight field on the BMI card does nothing, and the same kind of tap is dead on many other buttons across the app. Those taps need to open their pickers or run their actions again. Separately, the BMI shown ignores the grams part of the stored weight, so it is slightly off for most users.

In BMIViewHolder, onPickHeight and onPickWeight carry a bare @OnClick with no view id. Butter Knife has nothing to bind such a handler to, so the height and weight pickers never open from a tap. The same bare annotation appears on handlers in many other classes, and those buttons are probably just as dead. The fix I'm making is to give each annotation its layout id, R.id.height and R.id.weight here and matching ids elsewhere. Wiring listeners by hand in the constructor would also work, but it would break from the binding pattern the rest of the class uses.

While here, I'm looking at the BMI computation. It passes only weightKg to AppUtils.computeBmi, but the weight picker stores a grams part as weightGr in mode 0. So I add weightGr / 1000 as a float to the kilograms. The height conversion from centimetres to metres stays the same. A test should check that tapping each field opens its dialog. It should also check that, for example, 70 kg 500 g at 180 cm yields the BMI for 70.5 kg, not 70.